The watch settings screen still calls the old base-activity and BLE-client method names for setting the toolbar title, hiding the loading indicator and pushing settings to the band. Those names were renamed project-wide, so this screen no longer compiles. Bring it in line with the renamed API.

WatchSettingActivity sets its title with initToolbar("手环设置", true) in initViews. It clears the loading state with dismissLoading() in the EB_PUT_WATCH_SETTING subscriber. When saving, it calls WatchBleClient.setWatchSetting(setting) after showLoading(). The shared base activity and the BLE client now expose setToolbarTitle, hideLoading and setSetting. Sibling screens such as NameSettingActivity and IntelligentNotificationActivity are moving to those names, and the new integral activities already use them. The only approach that fits is to rename the three call sites here, keeping the same arguments and the same order. I won't add compatibility shims back into the base class, because every other caller is being moved to the new names.

Behaviour should stay identical. The title string and back-arrow flag are unchanged. Loading is still shown before the push and hidden whenever the event arrives, whatever isSaveOK says. The setting object is passed through as before. Other callers of the old names probably still need a search. A successful build is the real check. Beyond that, a test could assert that the loading indicator is shown on save and cleared when EB_PUT_WATCH_SETTING fires.